In ActiveItemFragment, the field `topOffset` is misleadingly named. It stores the value from `ToolsUtil.aInt(getActivity())`, which `showYD` adds to `dp_61` to get the guide image's bottom margin. Rename it so the name says what the value is, making the guide layout code easier to follow. Behavior should not change.

Today `initView` (the comment calls it that) fills the int field `topOffset` from `ToolsUtil.aInt(getActivity())`. `showYD` then adds it to `dp_61` to get the bottom margin for img2 in the guide overlay. A value added to a bottom margin is a bottom-side measurement, so "top offset" points readers the wrong way. My reading is that `aInt` probably returns the navigation bar height. I should confirm that in ToolsUtil before committing to the name `navBarHeight`. `aInt` itself stays as it is, since renaming it would reach into other files.

This is a rename only. The field's declaration, its assignment and its single use in `showYD` all change together, and the arithmetic stays identical. I still need to search the class for any other reference to `topOffset` so that nothing is left stale or fails to compile. No new test is needed. Manually checking that the guide image sits in the same place on a device with a navigation bar is enough to confirm behavior is unchanged.